Horizontal row layouts across the UI code build their measure policy through an opaque helper, gh7.a, and keep the result in a variable typed hh7. A reader cannot tell what these calls do. Every call site should say plainly that it builds a row measure policy and returns a measure policy, with no change to layout behaviour.

Wherever a horizontal row is laid out (page list rows, label columns, player buttons, discover items, music rows), the code calls gh7.a with a spaced or default arrangement, a vertical alignment, the composer and a flags int such as 54, 48 or 6. It keeps the result as hh7 and passes it into the node setup that follows. The names say nothing, so anyone following the g0 / create-or-reuse / setter sequence has to guess that this value is the row's measure policy. I want the call to read as RowLayoutFactory.rowMeasurePolicy and the variable to be typed MeasurePolicy, so the intent shows at the call site.

This is a rename only. The arguments, including the flag values and the SpacedArrangement spacings, must stay the same. Doing it in one pass, not file by file, keeps old and new names from living side by side. Every caller has to move together, and that covers files beyond PageListItem. The declaring type also needs renaming, and I still have to check that nothing else refers to gh7 or hh7 by name. No new test is needed beyond the build passing and existing UI tests showing unchanged layouts.